The status-bar and locale helpers used by BaseActivity have meaningless method names such as iiiiiiiiiiii, i1i1i1i1i1i1i1 and c. That makes the base activity's setup code hard to read and easy to misuse. Give them descriptive names that say what they do, and keep the behaviour the same.

BaseActivity's onCreate calls StatusBarUtils.iiiiiiiiiiii(this, true). According to its doc comment, that switches to dark status-bar icons on a light background. When usesStatusBarPadding() is true, onCreate then pads the content view by the result of StatusBarUtils.i1i1i1i1i1i1i1(this), which returns the status bar height in pixels. attachBaseContext hands the new base context to LocaleHelper.i1i1i1i1i1i1i1, which applies the stored locale, or returns the base context unchanged if no locale is set. None of these names says what the method does. That is the whole problem, and it is a naming problem only.

I am renaming to setLightStatusBar, getStatusBarHeight, wrap, and init for LocaleHelper.c. The names follow the existing doc comments and bodies, so no method bodies change and no behaviour changes. The other callers have to be updated in the same change: LocationGuideActivity calls the light-bar method with false, and BaseApp calls the locale init. I should also search the project for any remaining call sites. The odd sk1 string call inside the padding block is outside this rename and stays as it is. No new tests are needed, because a successful compile is enough to show every caller was updated.